The shared list screens (the list fragment base and the list activity bases) drive the page cover and the load-more footer with bare numbers: 1, 2, 3 and 4. They also switch on middle-row load-more through a public field whose name, mMyflag, says nothing about what it does. Nobody can tell what show(2) or setStatus(4) means without opening the widget classes, so a wrong number is easy to write and hard to spot. The calls should read as the states they mean, and behaviour must stay exactly as it is today.

In BaseListFragment the footer is set to status 1 before every load-more request, both from the footer's retry callback and from onMiddleVisible. After a load-more it is set to 3 on success and to 4 on failure. The TipsLayout cover gets show(1) on first entry and on a tap of layout_load_faile, and show(2) when the first list request fails. The only explanations are one Chinese comment saying 1 means loading and a comment near the load-more result spelling out 3 and 4. The fragment also sets mPullRefreshListView.mMyflag to true. That field is what makes PullToRefreshListView call OnMiddleItemVisibleListener, but its name doesn't say so.

The numbers come from TipsLayout and LoadMoreFtView, so I want named int constants on those classes: TYPE_LOADING and TYPE_LOAD_FAILED on TipsLayout, and LOAD, FINISH and BAD on LoadMoreFtView. The call sites should use those names. I'd rather not move to an enum or change the show and setStatus signatures. Both take an int, and other callers probably pass ints as well, so plain constants leave every signature alone and add no new type. Since the constants carry the meaning, the "1: 加载中" comment can go. The load-more comment should refer to FINISH and BAD instead of 3 and 4. I'll rename the field to mNotifyMiddleVisible and leave it a public boolean with a false default rather than adding a setter, so each base class still sets it the same way.

The main risk is a constant whose value doesn't match the number it replaces. TYPE_LOADING has to be 1 and TYPE_LOAD_FAILED 2. LOAD has to be 1, FINISH 3 and BAD 4. TipsLayout's show treats any type other than its loading, load-failed and no-data values as an order to hide the cover, so a wrong value would not crash. The cover would just vanish quietly. The order of operations around each status stays the same: onRefreshComplete before the footer status, and the footer made visible before LOAD.

BaseListActivity and BaseListNoLayoutActivity contain the same literals and the same flag assignment, so they get the same treatment. In PullToRefreshListView, the field declaration, its class comment and the guard in onScroll all move to the new name. TipsLayout's class and show() docs should talk about the named types instead of 1, 2 and 5. I still need to search the project for any other reference to mMyflag, because the rename breaks those at compile time. I should also find other show(1), show(2) and setStatus(n) callers that ought to switch to the constants.

A test should fix the values of the constants, so the rename is provably behaviour-neutral and a later renumbering gets caught. It should also check that first entry shows the loading cover and that a failed first request shows the failed panel. Finally, it should check that a middle-row scroll still calls the listener when the renamed flag is true, and does not call it when the flag stays at its default.